There are no tests yet for Dropbox sync, and the Dropbox client can only reach the real Dropbox service. We want sync to be testable against a local replacement server. Tests also need a shared way to wait for background work while the main looper keeps running, so each test stops carrying its own copy of that wait loop.

ImpostazioniTest has a private attendiChiusura that polls dialog.isShowing() against a SystemClock deadline, calling Thread.yield() and Utente.idle() on each pass. The new sync test needs the same kind of wait, for example until the activity has started the next activity after settings.txt is fetched over the network. So I am moving the loop into Utente as a general helper that takes a BooleanSupplier. It sleeps 10 ms between checks instead of yielding, so real network threads get time to run. It runs idle() after each sleep so posted callbacks still execute. The limit is a count of passes rather than a clock time: after 1500 passes it fails the assert with "timed out". An InterruptedException during the sleep is rethrown as an AssertionError.

attendiChiusura then reduces to a one-line call. Elsewhere, DDroboxGen_New gets a settable DbxHost so tests can point the client at the loopback server, and MainActivity reloads preferences in onPause. The sync test should pin down that an upload puts the settings and the database on the server.